The room footer binding class is built against a set of one-off helpers instead of the standard view-binding contract. It uses its own root interface `RootViewBinding` from the `y5` package, a lookup helper `ViewLookup.findChildView`, and ID holders `LayoutRes` and `ResourceIds`. Sibling binding classes each use a different variant of these, so code can't treat bindings uniformly.

The binding should implement the ordinary AndroidX `ViewBinding` interface. It should resolve its layout and view IDs through the SDK's generated `R` class. It should find children with the same lookup call every other binding uses. Behaviour stays unchanged: 25 required views, and a failure on the first missing one.

Today `RoomFooterBinding` implements `y5.RootViewBinding`. It inflates `LayoutRes.view_selvoza_room_footer` into the caller's parent with the two-argument inflate, then binds from that parent. The `bind` method walks 25 IDs taken from `ResourceIds`. Each child is resolved through `ViewLookup.findChildView(id, rootView)` and cast to its concrete widget type. The labelled block `missingId` is left by `break` on the first null, so the exception can report that ID. Otherwise the block returns a fully built binding. That control flow is sound and I want to keep it exactly as it is.

The problem is fragmentation. The sibling bindings I'm converting alongside this one each use a different mix of helpers. `ViewRoomFooterBinding` implements `bindingbase.BindingRoot` and calls `ViewLookup.findChildById`. `BottomShowTimeBinding` implements an interface with the unclear name `a_2` and looks views up through `b_2.K`. They don't all agree, so there is no single type to hold them by and no single lookup to reason about. The fix is to have every binding implement `androidx.viewbinding.ViewBinding`, read IDs from `zalroria.ikara.ikarasdk.R`, and call `unnamed.ViewBindings.findChildViewById`.

One alternative the code itself suggests is to keep `RootViewBinding` and just make the siblings adopt it. That would still leave a project-private contract that other AndroidX-aware code can't recognise. Another is to keep `ResourceIds` and `LayoutRes` as aliases. That adds a layer that can drift from the real resource IDs. Going straight to `R.layout` and `R.id` removes that risk.

The change here is mechanical but has to be exact. `R.layout.view_selvoza_room_footer` replaces the layout constant in `inflate`. Every `ResourceIds.x` becomes `R.id.x` with the same name. Every `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`, with the argument order (id, rootView) unchanged. The casts, the order of lookups and the `break missingId` structure stay as they are. `ViewBinding` requires `getRoot()` to return a View. The class already keeps the root as a plain View, since it is the caller's container, so the existing accessor should satisfy the interface. I still need to confirm it is named `getRoot` and is public.

For edge cases, the null-parent check before inflating stays. A view present with the wrong type still fails at its cast. I need to check that `ViewBindings.findChildViewById` searches descendants of the given root the same way `findChildView` did. If it only looked at direct children, the nested views here would be missed. I also need to confirm that every name used here exists in `R.id`, including `rlMicroMCBlink`, `viewEmpty` and `progressBarPlayer`. Any missing name will show up as a compile error rather than at runtime. The remaining call sites of `RootViewBinding`, `ViewLookup`, `LayoutRes` and `ResourceIds` across the other bindings need converting too. Once none are left, those helpers can go.

A test should inflate the footer into a container and assert that all 25 fields are non-null and of the expected types. It should also assert that `getRoot()` returns the container and that the binding is an instance of `ViewBinding`. A second test should bind against a container missing one ID. It should expect the missing-view exception, and the message should name the first absent ID in lookup order.